If a user refuses storage access when the home screen starts and grants it later, the camera button does not work, because the temporary photo file is never set up. After any later grant, the camera should hand the camera app a valid output file. The test suite also needs to simulate both kinds of refusal: permanent, and for this time only.

On SDK above 23, MainTskActivity defers setting up tempPhotoFile to the permission callback, and only for requestCode 0, the startup request. If that startup request is refused and the user grants storage later through the gallery or camera request, the temp file stays null, and the camera intent has no usable output. I plan to set up the temp file whenever a grant arrives and tempPhotoFile is still null, rather than tie it to one request code. Startup keeps calling setupTempPhotoFile too. The test helper refuseStorage only models a permanent refusal today, so it needs a forGood flag that sets shouldShowRequestPermissionRationale for each requested permission. Existing callers such as storageRefusedForGoodLeadsToSettings pass true.

The new test mounts external storage, starts the home screen, and refuses for this time only. It then grants storage, taps mCamera, and asserts the exact FileProvider output URI ending in external/temp_photo. FileProvider caches its roots statically, and each test changes storage, so AppTest has to clear that cache before each test. Otherwise the URI check could depend on which tests ran earlier.